When a queued command fails, the command thread reports the error once and then stops for good. Every command queued after it is silently never run, so the applet stops responding to user actions after the first failure. The wanted behaviour is that a failing command still gets its error dialog and the canvas is still marked ready, but the thread keeps serving the queue and runs the next command. The thread should end only when its queue is gone.

Right now the run method wraps an endless loop in a single try. The loop takes a kbxCommandEvent from m_oQueue.getCommand() and fires it through its action. A kbxRomException or any other Throwable escapes the loop. The catch then prints to m_oRas, shows kbxErrorMoreDialog, calls kbxAppletCanvas.getCanvas().ready(), and falls through to the "terminated" message. So one bad command ends the thread, and nothing left in the queue is ever processed.

My plan is to turn this inside out. The loop becomes the outer construct and the try/catch goes around each getCommand-and-fire step, so one failure costs only that command. I keep both catch branches as they are, the ROM exception path and the generic Throwable path with its stack trace and resource strings, so the reporting and the ready() call do not change. With the loop no longer endless, I need an exit condition. I use m_oQueue being non-null, which matches the idea that the thread lives until the queue is disposed. Whatever clears m_oQueue probably needs a look so the thread actually sees it. Catching Throwable per iteration also swallows errors like ThreadDeath or repeated failures from getCommand itself, which could spin, so that is worth keeping in mind.

A test should queue a command that throws, then a normal one, and check that the second still runs. It should also check that each failure brings up the dialog and calls ready(), and that the thread ends and prints the termination message once the queue is set to null.